When printing goods package labels, the printed content can differ from what was on screen when the user pressed print. The data is currently taken from the package list only once the printer replies that it is ready. If the list changes in the meantime, for example after a new query, the wrong packages get printed. The print job should reflect the list as it was at the moment printing was requested.

Right now startPrint shows the loading indicator and runs the readiness check on a new thread. When the printer answers, CheckReturn treats any reply other than "-1" as ready and calls buildPrintData(packageInfoList) at that point. So the snapshot is taken late. Anything that reassigns or modifies packageInfoList between the request and the callback changes what is printed, and the callback may run on a different thread from the one that updated the list.

I'll build the print data in startPrint, on the calling thread, and keep it in a field that CheckReturn then sends to printer.PrintData. The field is volatile because the callback probably arrives on another thread. Two things still need a look. First, whether buildPrintData copies the entries or only references them, since a reference would still let later changes leak into the print. Second, the case where startPrint is called twice before the first reply arrives: the later snapshot would win. The "-1" branch and the null-reply behaviour stay as they are. A test should change packageInfoList after startPrint and before CheckReturn, then assert that the printed entity matches the original list.